The fragment code uses naming that doesn't fit local conventions. One example is the method-local list named mFragments in the server-open pager setup, which reads like a member field. The aim is consistent, readable names throughout the fragments and adapters, with no change in behaviour.

In WishesServerFragment, the view pager setup builds a final local list of three ServiceOpenFragment pages: TODAY, YESTERDAY and HISTORY. The anonymous FragmentPagerAdapter captures that list and reads from it in getItem and getCount. The list is called mFragments, but the "m" prefix marks member fields in this codebase, so the name wrongly suggests it is state on the fragment. I'll rename it to fragments. I won't turn it into a real field, because nothing outside this setup needs it.

The rename has to reach both places inside the anonymous adapter. The list must stay final so the adapter can still capture it. The page order, the use of getChildFragmentManager, and the offscreen limit logic below all stay as they are. This is part of a wider naming cleanup in other fragments and adapters. No behaviour changes, so the only thing to check is that the pager still shows the three pages in the same order.